The preferences helper and the body-part names lookup fetch the application context in redundant ways and duplicate the shared-preferences lookup. Clean this up so each context and preferences access is done one way, with no change in behaviour for users.

Right now the static initializer in Preferences makes a local Context from App.getApplication() just to read the package info, even though the class already holds an appContext field. getEditor also builds its own SharedPreferences through PreferenceManager.getDefaultSharedPreferences(appContext), which duplicates what getPrefs() is meant to do. BodyPart.getNames likewise keeps a throwaway local context and array before returning. None of this is wrong, but it spreads the same lookup across several places. I'll make the static block use appContext, have getEditor return getPrefs().edit(), and inline the BodyPart lookup.

One edge case matters here: static initialization order. The static block now reads appContext, so I need to check that the field is declared and assigned above the block. Otherwise it will still be null when the version check runs. I also need to confirm that getPrefs() returns the default shared preferences for appContext, so the editor writes to the same store as before. A test should check that the first-launch-after-upgrade flag is still set when the version name changes, and that values written through the editor can be read back through getPrefs().